Text-field helpers such as the blank/empty check, amount reading and tagged logging are spread across several helper classes in different packages, so each watcher and listener imports a different one. The screens should all use one shared utility class, with validation behaviour left exactly as it is.

Today MinAmountTextWatcher imports app.common.CommonHelpers and calls isTextEmpty and readAmount on it. On every edit it clears the error on amountField. An empty field gets "Please enter valid amount", and an amount below 500.0 gets "Minimum amount for topup is 500". Other watchers do the same kind of job through common.base.util.helpers.CommonHelpers or app.common.helpers.ViewHelpers, and the response listeners log through CommonHelpers.logWithTag. The duplication comes from these parallel helper classes. I am folding them into app.util2.AppUtils, which now extends app.aeps.api.AppUtils and takes TextView parameters in place of TextInputEditText where it makes sense.

For this file, only the import and the two call targets change. The branch order, the 500.0 bound and the messages stay the same. I still need to confirm that AppUtils.isTextEmpty and readAmount behave like the old methods, for example on trimming and non-numeric text. A test should check that empty input, 499 and 500 give the same errors as before.